The colored rating bar draws empty and partially filled stars wrongly. Empty stars appear at the blank image's own size instead of the configured star width, so they don't line up with the filled stars. A fractional rating shows a whole filled star instead of only its filled share. When the blank and rated images differ in resolution, drawing the remainder of a partial star can crash with a bitmap bounds error. Every star should render at the configured width, partial stars should show exactly the filled fraction, and drawing should never throw for any image size.

In `onDraw`, the rated bitmap is scaled by `scaleHeight`, which is `starWidth` divided by `ratedStar`'s width, and cached as `bld`. `matrix2` is built with that same factor but is only used for the blank remainder of a partial star. The fully blank branch draws `this.blankStar` raw, so empty stars keep their native size. In the partial branch, `bitmap1` is again the whole scaled rated star with no cropping by `wid`, so the "partial" star is drawn full width and the blank piece is painted over part of it. The blank piece is cut from the unscaled `blankStar` using `wid`, `shtetker` and `height1`, which are in scaled, star-width pixels. Then it is scaled by the rated star's ratio. If the blank source is smaller than `starWidth` or shorter than `starHeight`, the crop runs out of bounds and `createBitmap` throws.

The fix is to give the blank star its own scale factor, taken from `blankStar`'s width, and to scale it once into a bitmap at star-width size. Every later operation then works in the same coordinate space. Cropping the already-scaled `bld` and the scaled blank bitmap, rather than cropping the source and scaling it, keeps `wid` and `shtetker` meaningful as pixel offsets and avoids a second transform per piece. I could keep cropping from the source by dividing the offsets by each image's scale, but that brings rounding mismatches at the seam, so cropping scaled bitmaps is simpler.

Edge cases are about rounding. A scaled bitmap's width can differ slightly from `starWidth`, and the two images' heights can differ from `starHeight`. So the rated crop width is clamped to `bld.getWidth()`. The blank x offset is clamped to at most width minus one, and the blank crop width is clamped to what remains after that offset. The height is clamped to the scaled blank's height. These clamps keep each crop inside its bitmap, which is what `createBitmap` requires. The `wid > 0` and `shtetker > 0` guards already prevent zero-width requests. The unused `bit` matrix in the partial branch is probably worth removing at the same time.

A test should use blank and rated images of different resolutions, for example with a rating of 2.4. It should check that drawing does not throw, that the blank stars come out at `starWidth`, and that the partial star shows rated pixels only across the first `wid` pixels and blank pixels after that.